Building the error-message strings for a web service reply hangs when a message template holds more `%s` placeholders than there are message arguments. Only five arguments exist, so a sixth `%s` never gets filled, and the reply is never produced. The five available arguments should be filled in order, and any extra placeholder should be left in the text as-is, so a template with too many placeholders still gives a reply. Also, when a message has no action text, the "Action Required :" part should be empty instead of showing the word "null".

In `WebServicesUtil`, the substitution runs a `while(true)` loop. Each pass builds a matcher on `retString` and calls `find()`. It breaks only when no placeholder is found. Otherwise it fills the match from `arg1` up to `arg5`, chosen by `count`. Nothing handles a count past five. When a sixth `%s` appears, that pass probably replaces nothing, so the string stays the same. `find()` keeps succeeding and the loop never ends. The text has not changed, so the "no more matches" exit never fires.

The fix I want is small. I will widen the exit test so the loop also stops once `count > 5`. Then an extra placeholder stays in the output. One option is to swap it for an empty string, but that hides the broken template. Another is to throw, but that would fail a whole reply over one badly formed message. Leaving `%s` visible is the most honest result. I still need to check how `count` is advanced. The bound should stop exactly after the fifth argument has been used and not one pass early. The test will confirm that all five are used. Separately, the expected output now has an empty "Action Required" when the action is null. I need to make sure the code building that segment writes an empty string and no longer the word "null". The existing tests in `WebServicesUtilTest` that expect ":null" have to be updated to match.

The new test adds a message whose template is six `%s` in a row. Arguments 1 and 2 go in through `addMessage`, and `arg3`–`arg5` are set directly on the message. The test asserts that the info string shows "12345%s" as both descriptions. I will wrap it in `assertTimeoutPreemptively` with a few seconds' limit. If the code regresses, the test then fails and does not hang the build. I will clear the message array before this part so the earlier messages do not leak into it.